The exam option page's knowledge-point tags, shown under an answer, use colour tables that don't exist anywhere in the project, so the page can't compile. The tags should build again and keep showing a random background with its matching text colour.

When it lays out knowledge points, OptionExamFragment creates a tvPoint for each one. It picks one random index and uses it for both a background resource and a text colour, read from ExamDataHolder.pointBackgrounds and ExamDataHolder.pointColors. No such holder exists yet, so these references can't resolve. I'm creating ExamDataHolder with a static items list, used to hand a paper's questions to DoExamActivity, and two parallel tables: backgroundResIds (four R.color point backgrounds) and textColors (four hex strings). The fragment then needs to read those names. I'm choosing these names over the old ones because they say what each array holds.

The existing comment already warns that one index serves both arrays, so the colour table must be at least as long as the background table. Both arrays get four entries, and the index is bounded by backgroundResIds.length. A test should check that the two lengths match and that every textColors entry parses through Color.parseColor. Other files in the same area use unclear names like item.r and listener method a, and those need renaming as well.